The method in MultiplicationOperator that returns the operator's decoded symbol keeps its result in a local named var5. The name says nothing about what the value is. Give it a meaningful name, consistent with the other arithmetic and comparison classes, so the method is easier to read.

The method takes `ViewConfiguration.getZoomControlsTimeout()` and passes its sign (-1, 0 or 1) to `decodeText` as the rotation count, together with `size`, a "\0" string, and a key built from `Gravity.getAbsoluteGravity(0, 0) + 130`. It interns the decoded string, then updates `multiplyIndex` from `multiplyCounter + 7`, and finally returns the interned string. That string sits in `var5`, a name that explains nothing. Sibling operator classes are getting the same treatment, and in the arithmetic operators the decoded value is called `symbol`, so I'll use `symbol` here too.

This is a pure rename. The argument expression, the call to `intern()`, the counter and parity updates, and their order all stay exactly as they are. The local is declared and used inside this method only, so nothing outside needs to change. For a test, I'd pin down that the returned string is identical to the one returned before and that the counter fields end up with the same values.